The result handler for the purchase create-and-save screen is out of step with the activity and its view model. It refers to a price field, a transaction-date property, a save-result field and a from-input-purchase value by names or access paths they do not expose. It also builds the receipt's payment model with a constructor call that does not match. The handler needs to line up with the real names and accessors so the screen builds again. Amount display, the cheque reset and receipt launching must keep working exactly as they do now.

The handler covers three jobs. It shows the entered amount on the screen's binding, with null shown as zero through orZero. When the user switches away from cheque payment, it clears chequeNumber and resets the transaction date to LocalDate.now(). It also builds a PaymentModel from the view model's totalAmount, the calculator input (zero when null) and the payment method name ("" when none is selected). It puts that model on the intent and launches the receipt with request code 200, adding the saved result's id only when fromInputPurchase is non-zero.

The trouble is that several of these references don't match what the other classes provide. The binding field is amountField, not priceField. The view model's date property is transDate, not transactionDate. The PaymentModel call passes two extra trailing arguments, 496 and null, that don't fit the constructor I want to call. The handler also reaches into the activity's fromInputPurchase as if it were a delegate object and unwraps it with getValue(), and it reads saveResult as a raw field.

I'm fixing each reference to use the public surface. For fromInputPurchase, the handler lives outside the activity class, so it can't touch a private Kotlin delegate. I'm making the activity's property public, which is a small change in that file, so the handler can call getFromInputPurchase() and get a plain long back. Making the handler dig into the delegate would be worse. I'm reading saveResult through getSaveResult() in the same way. Alongside this, the attachment task switches mutableCashAccount to getMutableCashAccount(), which follows the same accessor style. Whether the view model's other members, such as chequeNumber, totalAmount and amountCalculator, are really reachable as fields still needs a look.

The behaviour has to stay the same, and a test should pin it down. A null amount should put zero in amountField. Choosing a non-cheque method should set chequeNumber to "" and transDate to today. The receipt intent should carry the model under "INTENT_KEY", with the total, the amount (zero if null) and "" for a missing method. With fromInputPurchase at 0, there should be no "ACTIVITY_FROM_INPUT_PURCHASE" extra. With a non-zero value, that extra should hold the save result's id. Both cases should use request code 200.